The radio group's list class is named ChoiceList2. That name sits awkwardly next to ChoiceList, which backs combo choices, and says nothing about what the class is for. Readers of ICRadioWnd, ChoiceAdapter and the radio click listener have to dig in to learn that it holds radio items. The class should have a name that marks it as the radio group's choice list, with behaviour unchanged.

Today ICRadioWnd keeps its items in a ChoiceList2 field, mRadioGroupDatas. confirm() reads that list, and the first-selection scan reads the adapter's filtered ChoiceList2. ChoiceAdapter keeps both a source and a filtered list of that type. RadioItemClickListener reaches into the adapter's source to honour the locked and selectable flags. The "2" suffix is the only thing that tells this class apart from ChoiceList, and ChoiceItem's doc comment has to explain which list serves which component. I will rename the class to RadioChoiceList in place rather than merge it with ChoiceList. The radio list carries locked and selectable state, and its items track their original index and visibility, which the combo path does not use.

The rename touches the class declaration and its file, ICRadioWnd's import and its three uses, ChoiceAdapter's fields, constructor and filtered-list creation, the click listener's local variable, and the ChoiceItem comment. Nothing else should change. I still need to search the rest of the project for other references, including any reflection or string-based lookups that would break silently. The test is simply that the code compiles and radio selection, filtering and confirm() behave as before.